The generated protobuf message classes, starting with AllIntimacyLevelReq_4311, are full of explicit casts that the generic types already make unnecessary. Examples are casting `this.instance` back to the message class and casting `createBuilder` results to `Builder`. These casts clutter the code and produce redundant-cast warnings. The messages should read cleanly with no change in behavior.

In AllIntimacyLevelReq_4311 the Builder casts `this.instance` to AllIntimacyLevelReq_4311 before calling `getUserIdsList`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The class extends `GeneratedMessageLite<AllIntimacyLevelReq_4311, Builder>`, and its Builder extends the generic `GeneratedMessageLite.Builder` with the same type parameters. So `instance` and `createBuilder` probably already have the concrete types, which makes both casts redundant. I am dropping them rather than adding `@SuppressWarnings`, because suppressing would keep the noise.

The same pattern shows up in sibling messages such as BaseInfoReq_2005, AssessmentUserReq_4034, ActivityListResp_4337 and BanUserListResp_2317. I am fixing those alongside this one, including the `parseFrom` and `parseDelimitedFrom` casts where they occur. Behavior must not change. The signature of `newBuilder(...)` stays the same, and `getUserIdsList()` still returns an unmodifiable view. The main check is that everything compiles without the casts. A test should confirm that `newBuilder(prototype)` copies the prototype's user IDs and that the list returned by `getUserIdsList` rejects modification.